Our map callback, like many other classes, checks its captured position for null by calling a helper in an unclearly named class inside Google's internal Play Billing package. Its arguments also run message-first, the reverse of the usual order. These null checks should use the standard Kotlin null-check API, so the code doesn't depend on another library's internals and reads normally.

LatLngMapCallback.d receives a GoogleMap and copies the captured position into a local. Before building the marker options, it checks that local with T_2.f("$position", position). T_2 sits under com.google.android.gms.internal.play_billing. It seems to act as a parameter null assertion, but that is not a stable API to build on, and its name tells a reader nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job openly. It takes the value first and then the name.

I swap the import and flip the argument order so the label "$position" stays the same. The rest of the method, including the marker setup, stays as it is. The same swap goes into the other listener, fragment and Room classes. Where T_2.e checks an expression result, it maps to checkNotNullExpressionValue. I still need to confirm that nothing else depends on T_2. A test should pass a null position and confirm the method fails fast before any marker is built. The failure message should still name "$position".